The attention feed fragment still talks to the pull-to-refresh layout and the event bus through single-letter types and methods (`j`, `e`, `c(...)`, `b(...)`, `a(this)`, `h(false)`, `i(false)`, `EventBus.getDefault().e(...)`). The rest of the app is moving onto the named `com.scwang.smart.refresh.layout` API, so this fragment needs to do the same. It should keep its behaviour unchanged: per-tab enabling of refresh and load-more, ending the spinner with a failure state when offline, and posting the counter event when the frequent-attention strip is closed. Without the move it drifts out of step with the rest of the app.

Right now `AttentionContFragment` implements an interface called `e` and receives callbacks typed with `j`, both imported from `com.scwang.smartrefresh.layout`. It turns refresh and load-more on and off with `refreshLayout.c(...)` and `refreshLayout.b(...)`. It registers itself with `refreshLayout.a(this)`. In the offline branches of `onRefresh` and `onLoadMore` it stops the spinner with `h(false)` and `i(false)`. What these names mean is unclear from the names alone. I can only tell which is which from the order they are used in and from the overridden `onRefresh` and `onLoadMore`. That is fragile, and it no longer fits the rest of the codebase. `ContentFragment` and `GovSelectFragment` are moving to `com.scwang.smart.refresh.layout` with `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableRefresh`, `finishRefresh` and similar names.

The fix is to point this fragment at the same package and the same named API. It is not enough to patch the imports and keep the letter calls. Once the package changes, those letter methods probably don't exist on the new types, and keeping them would throw away the readability this work is for.

So the fragment should implement `OnRefreshLoadMoreListener` in place of `e`. `onRefresh` and `onLoadMore` should take `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener(this)`. I read `c(...)` as enabling refresh and `b(...)` as enabling load-more, because the pairs always appear together and the offline branches use the other two calls. They become `setEnableRefresh` and `setEnableLoadMore`. In `onRefresh` the failure call becomes `finishRefresh(false)`, and in `onLoadMore` it becomes `finishLoadMore(false)`, so the false "unsuccessful" flag is kept. The close handler for the frequent-attention strip posts a `CounterHolder` through `EventBus.getDefault().e(...)`. I take that to be `postSticky`, which is probably intended so that a subscriber registering later still receives the counter. I want to confirm that against the subscriber before settling on it.

The edge cases are in the tab-type branch. Type "2" disables both refresh and load-more and the tip view. Type "6" enables both but keeps the tip off. Every other type enables all three. The logged-in path enables both and the tip, and the logged-out path disables the tip. All of that must stay exactly as it is. Only the method names change, and each true or false must go to the right setter, because swapping refresh and load-more would be easy to miss. Both offline branches still show the `network_interrupt` toast.

Beyond this file, any layout XML or other fragment that still references the old `smartrefresh` package needs checking. So does the build dependency, which must provide `com.scwang.smart.refresh.layout`.

A test should check several things:
- In each tab-type branch, refresh and load-more end up enabled or disabled as described.
- The fragment is registered as the combined listener.
- With the network disconnected, `onRefresh` ends with `finishRefresh(false)` and `onLoadMore` ends with `finishLoadMore(false)`, and neither calls the presenter.
- Closing the frequent-attention strip leaves a sticky `CounterHolder` on the default bus and hides the container.